When the temperature unit screen is opened from the application, it updates only the application settings, unless the caller also asks for widget settings to be updated. The widget whose id was passed in keeps its old unit, so it can show a different unit from the one the user just picked. An application-started edit should also update that widget's unit.

Right now `MeasureUnitPresenter` builds a `WidgetSettings` for the given id only when the screen was not started from the application, or when `updateWidgetSettings` is set. Otherwise it passes null. The temperature handler writes to the application settings when started from the application. It writes to the widget settings only if they are non-null, so in that case the widget is skipped. I want the presenter to always create widget settings for the passed id. The existing null check in the handler then lets the unit reach the widget on every edit. I'm not adding a separate flag path. The comments that mention `updateWidgetSettings` and the `ChooseMeasureUnitFragment.onPause` rule need rewording to match. Whether `onPause` still keys anything off that flag probably needs a look.

In `ChooseMeasureUnitActivityTest`, `fromTheApplicationWithoutAWidgetOnlyTheApplicationChanges` pins the old behaviour. It opens with id 0 from the application, picks the other unit, and asserts that widget 0 keeps its unit and that no reload service starts on pause. That contradicts the new rule, so the test goes, and with it the now-unused `assertNull` import. The test above it, which checks the `OnReloadConfiguration` action and `EXTRA_APPWIDGET_IDS` of `{7}`, stays as it is. Id 0 is the edge case worth thinking about, since the presenter will now create settings for it too.